When the DB bundle stops, the stop path can throw a NullPointerException if the database manager was never created or is already gone. This breaks a clean shutdown. Stopping should finish quietly whether or not the manager exists. Also, the activator's `db` reference is read across threads, and each reader should see its current value.

In the stop path, after freeing the log reference and clearing `dbManagers`, the activator calls `DBMan.save()` and `DBMan.close()` and then sets `DBMan` to null, with no check first. If startup failed before `DBMan` was assigned, or if the teardown runs a second time, the first call hits a null reference and the rest of the shutdown is lost. I wrap all three steps in a null check. Save and close then happen at most once, and a repeat stop skips them. A test should stop the activator twice, and also stop it when the manager was never set, and expect no exception either time.

The `db` field is probably set on one thread and read from bundle or service callbacks on others. Without `volatile`, a reader may see a stale value. Marking it `volatile` is enough for one reference swap. A lock would be heavier than this needs.